The picker's restart lambda keeps its modifier typed as the unclear `Z.p_2` rather than Compose's public `Modifier`. That leaves it out of step with the picker functions, which take a `Modifier`, and with the rest of the UI code. It should hold a standard `androidx.compose.ui.Modifier` so the code reads and type-checks consistently.

`PickerListRestart` implements `Function2` and captures a modifier together with the items, selected index, item height, the two `N_2` text styles, two `Function1` callbacks, the changed flags and a kind. Its comment says kind 0 is registered on the early return for an empty list and kind 1 at the end, and that both do the same. Right now the field and the constructor parameter are typed `Z.p_2`. The picker composables and the other restart holders, such as `PickerRestart` and `DetailSectionItem`, are moving to `androidx.compose.ui.Modifier`, so this class has to move too, or its call sites will no longer type-check.

I am changing only the type. I import `androidx.compose.ui.Modifier` and use it for the `modifier` field and the constructor parameter. The other fields and the two kinds stay exactly as they are. The places that build this restart lambda, and the list composable it calls again, probably need to pass a `Modifier` as well, so I still need to check those. Tests only need to confirm that it compiles and that recomposition still replays the captured arguments for both kinds.